The rounding list screen builds its work-list and charge requests with listener and error types whose names (`m.b`, `m.a`, `r`, callbacks all called `a`) are unclear. The rest of the app is moving to the standard Volley callback types. This screen should use them too, so it keeps compiling and reads like the other screens.

The work-list hospital search should post to the server's shared search endpoint, as the ICD and CPT searches do. The charge fetch should post to the discharge-patient endpoint.

Behaviour on success, on error, and after the fragment has detached should stay the same.

Today the fragment imports `com.a.a.m` and `com.a.a.r`. It declares its four callbacks as anonymous `m.b<T>` and `m.a` classes, each overriding a method named `a`. What these names mean is unclear from the code. Their shape matches Volley's `Response.Listener<T>`, with a single `onResponse(T)`, and `Response.ErrorListener`, whose `onErrorResponse` receives a `VolleyError`. They are passed to `JsonEntityRequest` in the same slots: error listener first, then success listener, then a tag.

`ICDSearchActivity` is switching to `com.android.volley.Response` and `VolleyError` in the same way. The new CPT search and charge capture activities are written against those names from the start. `JsonEntityRequest` therefore probably expects the Volley listener types now. If this fragment keeps the old names, it either stops compiling or depends on a second set of types that nothing else uses.

I'll change the imports, the field types and the overridden method names for all four callbacks:
- `workListSuccessListener`
- `workListErrorListener`
- `chargeSuccessListener`
- `chargeErrorListener`

I'm not wrapping or adapting the old types. An adapter layer would keep the unclear names alive in one place and make this file different from its neighbours for no gain.

Only the signatures change. The listener bodies stay as they are, including the early returns when `getActivity()` is null, the activity is finishing, or `!isAdded()`. That guard matters because replies can arrive after the fragment detaches, as the existing comment says, so I must not lose it while retyping the classes. `ErrorMessages.getVolleyErrorMessage` is now handed a `VolleyError`. I still need to check that its parameter type accepts that.

The second part is the endpoints. `getWorkList` builds its body with `buildHospitalSearchRequest`, an ordinary search payload, so it fits the shared search endpoint. `ICDSearchActivity` moves to the same call, and `CPTSearchActivity` uses it too. The work-list request will therefore call `searchUrl()` on the server config instead of `getWorkListUrl()`. `fetchCharges` will call `dischargePatientUrl()` instead of `getDischargeUrl()`.

I need to confirm that the server config exposes these two accessors. I also need to decide whether the old getters go away, and look for any other callers before dropping them. The HTTP method argument stays `1` in both requests. The mapper classes stay as they are: `WorkListRecordResponseModel` for the work list, and whatever the charge request already uses. Both request tags are left alone: `activityTag` and `classTag`.

Other screens that still use the old listener names will need the same treatment. I'll search the project for the old imports rather than rely on the files I already know about. `ICDSearchActivity` also moves from `setResponseClass` to `setMapperClass`, matching what this fragment already calls. That suggests the request class settles on one name, which is worth checking everywhere.

For tests, the main thing to pin down is that the project compiles with no remaining references to the old listener types. Beyond that:
- Firing `workListSuccessListener.onResponse` or `workListErrorListener.onErrorResponse` on a detached fragment must do nothing.
- The same must hold for the charge listeners.
- The request built for the hospital work list should target the search URL with method `1`.
- `fetchCharges` should target the discharge-patient URL, and with a null `httpUrl` it should build no request at all.
- A charge response carrying an error message should still reach the existing error handling. A Volley error on the charge path should still end in `showDischargeError()`.